When a SQL Server database has tables with the same name in different schemas, the table metadata lookup mixes them up. It picks up primary-key and column information from every same-named table, whatever its schema. Metadata should come only from the table in the requested schema, or from the default `dbo` schema when none is given. Otherwise key detection and column typing are wrong.

Right now, after an earlier query, the SQL Server metadata provider runs two queries against information_schema, and both filter only by table name. The first joins constraint_column_usage to table_constraints to find the PRIMARY KEY columns. The second reads data_type, column_name, column_default, character_maximum_length, numeric_precision and numeric_scale from information_schema.columns. If the same table name exists in two schemas, both queries return rows from every schema. Key columns get marked because of another table's primary key, and the column list picks up duplicates or columns that do not belong.

The fix is to add a table_schema condition to each query and bind it as a second parameter. That keeps the existing prepared-statement style, and it is better than filtering the result rows in Java. When no schema is supplied I bind "dbo", SQL Server's usual default. That default is probably wrong for users whose default schema differs, but it is the common case. The join in the key query already matches A.table_schema to B.constraint_schema, so filtering on A's schema is enough. A test should create two same-named tables in different schemas with different keys and columns, then check that each lookup returns only its own schema's key and columns, including the null-schema case resolving to dbo.